The update-download test in the push-and-share suite depends on which tests ran before it. Android's FileProvider reads its configured roots once and keeps them for the rest of the JVM. Each test, however, gets its own storage folder. When an earlier test has already touched FileProvider, the update test resolves the downloaded package against a stale folder, and it fails or passes depending on test order. The test should always see roots that match its own storage and leave nothing behind for later tests. A little dead code in the suite should go too.

The update test registers an EventBus listener and starts UpdataService with an "appUrl" extra. It waits for progress value 101, then checks what gets started. Somewhere along that path the service probably turns the downloaded file into a content URI through FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache is filled from the storage directories that exist at the moment of the first lookup. Every Robolectric test gets a fresh external storage folder. So if any test has already asked FileProvider for a URI, the cached roots point at that test's folder. Resolving a file under the current folder then fails, or maps wrongly.

The fix is to empty that cache on both sides of the test. I clear it before starting the service, so the roots are read again against this test's folder. I clear it again in the finally block, so the roots built here don't leak into whatever test runs next. The cache is a private static field named sCache in FileProvider, so I reach it with reflection and clear it as a Map. That's why the Map import comes in, alongside the FileProvider import.

I could clear it in a per-class @Before/@After instead. But only this test depends on the provider, so keeping the reset local makes the dependency obvious where it matters. I also thought about wrapping FileProvider or shadowing it. That means changing production code or adding a custom shadow, which is more than a stale static cache calls for.

Edge cases to keep in mind. If the field name differs in the support-library version the build uses, getDeclaredField throws. The test will then fail loudly rather than silently, which I prefer. Clearing the cache while it's empty does nothing, so calling it twice is harmless. The reset in the finally block runs after the listener is unregistered, which is fine because neither step depends on the other.

While I'm here, I'm tidying the entry helper. enterScreen only existed to feed enter, so I'm folding its body back into enter. The behaviour stays the same: it saves the account and session token, builds WelcomeActivity_schema, advances to the next activity, and settles. Several push tests also assign the MainActivity result to a local they never read. For those I'm just calling enter(...) and dropping the unused variable. That removes warnings and makes it clear those tests only need the session set up.

For the test itself, the existing assertions already cover what matters: the listener hears 101, and the later checks on what was or was not started hold. What the change must pin down is that the outcome no longer depends on order. Running the update test on its own and after other FileProvider users should give the same result. It's worth running the whole class in a few orders to confirm.